When the update-deliveries service proxy cannot build its stub (for example, when the web service configuration is missing), calling MI_Update_Entregas currently fails with a NullPointerException. That error hides why the stub could not be created. The call should instead fail with a RemoteException, which callers already handle for this remote operation, and that exception should carry the original service setup error as its cause so the failure can be diagnosed.

Right now _initMI_Update_EntregasProxy catches javax.xml.rpc.ServiceException with an empty block, so mI_Update_Entregas stays null. The MI_Update_Entregas method retries init once when the stub is null and then calls straight into it. If the retry also fails, the result is a NullPointerException, and the real cause is lost. My fix keeps the caught exception in a field, _initError. After the retry, if the stub is still null, the method throws a java.rmi.RemoteException with a message saying the stub was not created and with _initError as the cause. RemoteException is already in the method's contract, so callers need no change. I'm not changing getMI_Update_Entregas, which can still return null. Its doc comment and the one on the init method need to state the new behaviour. One edge case: _initError is not cleared on a later successful init, which does no harm because it is only read when the stub is null. Another: if init fails for something other than a ServiceException, that exception propagates out of the call instead of a RemoteException. I should check what the locator actually throws.

CarregaPropertiesWS passes a possibly null stream to Properties.load. It should raise FileNotFoundException and close the stream. The test should load the proxy in a class loader that hides ws.properties, invoke MI_Update_Entregas, and assert that the cause is a RemoteException, not a NullPointerException. The old free-port test goes away.